When loading a question, checking an answer or saving progress fails, the game just freezes with no feedback. A failed save even escapes to RxJava's global error handler, which can crash the app. Each of these failures should end the game cleanly. Separately, rotating the screen during play breaks the game screen. It should survive rotation.

Right now `ongetQuestionFailed` and `onVerificateCorrectAnswerError` in `GameViewModel` have empty bodies. After either failure the player is left on a dead screen. `SaveGameUseCase` subscribes with only a success lambda, so a save error never reaches the view model. I add an error lambda there and a `saveFailed` method to `SaveResponse`, and in the view model all three failure paths call the existing `endGame()`. I prefer that to a retry, because `endGame` already handles the game-over state.

Rotation is a separate problem. `GameActivity` creates `rewardVideo`, sets the status bar colour and attaches the observer only inside `firstTime`. A recreated activity therefore ends up with none of them. I move those three calls out of the guard. A fresh observer receives the last value again, though, so `addGameFragment` would fire a second time. I guard that call with `showGame==1` and set that value in `onGetQuestionSuccess`. Tests should check that each failure calls `endGame` and that recreating the activity doesn't add a duplicate fragment.